The game screen's button and panel names talk about "levels", but the game has no level select. The array that holds the in-game pause button, the pause menu entries and the result/confirm button is named as if it were a level menu. The three pause menu hit-area ids, and the update and render routines for the pause state, are named the same way. The panel-outline blocks carry a "result" name even though they are only panels. Anyone reading or testing this screen is misled about what each piece does. Names and comments should describe the real roles, with no change to behaviour.

Today `levelButtons` is a ten-slot Block array. Slot 0 is the in-game pause button at (750, 50). Slots 1 to 3 are the pause menu entries, laid out 60 px apart from y = 200. Slot 4 is the button shared by the game-over and confirm screens. Each pressed-look twin sits at i + 5. `resultButtons` holds three 280-high blocks at (400, 240). Their only use is as positions for drawing `Assets.panelRegions` outlines, so they are panels and not result buttons. `levelButtonIds` stores the three buttonBoard ids spawned at (400, 200 + i*60) for the pause menu. In the pause state (`indexFive`), `updateSubmenu` and `renderLevelSelect` drive those ids. None of this involves levels, so the names point a reader toward a feature that does not exist.

The cause is simply naming. The behaviour is fine: held buttons show their twin, a new press queues one click, and the release loop over the first five slots acts on whichever block is not raised. So I want a rename only. The arrays become names that say what they hold: game buttons, panels, and pause menu ids. The two pause-state routines get names that say they update and render the pause menu. The comments that mention a level menu, or "draw the level", get the same treatment, including the class-level note about the +6 and +5 twin offsets.

The layout itself suggests a bigger option: split the ten-slot array into separate pause-menu and result arrays. I am not doing that. The confirm screen deliberately reuses slot 3, so releasing its main-menu button runs the pause menu's go-to-menu action. It also reuses slot 4, which the game-over screen uses too. The release handler's loop over k < 5 depends on all of these sharing one array. Splitting it would mean rewriting that handler and its cross-screen reuse, which is a behaviour risk for what is meant to be a readability fix. A neutral name that covers every in-game button keeps the shared-slot design intact.

Edge cases to keep exact: the array sizes stay the same (10 game buttons, 3 panels, 4 pause menu ids). Only three of the four pause menu ids are ever spawned, and that stays as it is. The render index math (i + 5 in the pause menu, regions 4/9 and 3/8 on the result and confirm screens) must carry over character for character. `resultButtonIds` keeps its name in this pass even though its slot 0 is the pause button. It probably deserves a look later, but renaming it here widens the change.

Other code has to follow. The fields are package-private, and the menu test reads the pause menu id array directly to assert that its first entry is disabled in the menu state, so that test must use the new field name. Anything else in the package that touches these fields or the two private routines needs checking. The private methods can only be called from inside this class, but the fields may be used elsewhere.

For tests, the existing menu-state assertion is the right anchor. After the rename it should still show that the first five side buttons and the menu toggle are enabled and the first pause menu entry is not. A companion check should show that entering the pause state enables all three pause menu ids. Together they pin down that the renamed ids still point at the same spawned hit areas and that the enable path still runs.